In the pay fragment, the local variable holding the reflectively created payment implementation is named payMent. Its odd capitalization reads like a typo and clashes with the naming elsewhere. Rename it to a plain camelCase name so the code reads clearly, with no change in behavior.

PelriTecPayFragment loads a payment class by name and instantiates it with newInstance. It casts the result to IPelriTecPayment and stores it in a local called payMent. It then calls pay on it with the activity, payInfo, a Bundle of parameters, and a callback that forwards result and msg to PelriTecPayActivity.payCallBack. The name payMent is the only problem. The mid-word capital looks like a slip and makes the variable harder to search for. I'm renaming it to payment at its declaration and at its single use in the pay call. Everything else stays as it is: the cast, the catch that handles a missing class or failed instantiation, and the callback forwarding.

The same cleanup is happening in the related fragments. In the switch fragment, the String that held a class name becomes paymentClassName, which frees payment for the instance there too. Because the name is purely local, nothing outside the method depends on it. A compile is the real check. Any test should only confirm that payment still reaches payCallBack with the same result and message.